The adapter's code uses bare magic numbers in two places: the API-level check that decides between the Pictures and Download folders, and the flag passed to Base64.decode. Readers have to lean on comments to know what these mean. Make the code say it directly, with no change in behaviour.

Right now PremiumHomeRvAdapter compares Build.VERSION.SDK_INT against the literal 30 to pick the Pictures folder over Download. decodeBase64 also calls Base64.decode(input, 0), and a Javadoc line has to explain that 0 means Base64.DEFAULT. Both values are correct, but the literals hide what they mean. The same pattern probably repeats in the other adapters and activities that carry their own decodeBase64 or encodeBase64, so I'll apply the same replacement in each of them.

The fix is to use the platform constants Build.VERSION_CODES.R and Base64.DEFAULT. R is API 30 and DEFAULT is 0, so the >= boundary and the decoding behaviour stay exactly the same. Once the constant names the flag, the "Flag 0 is Base64.DEFAULT" sentence in the doc comment is redundant and should go. The notes about bad Base64 throwing and non-image bytes returning null still hold and should stay. A test should pin down that valid Base64 image data still decodes, that malformed input still throws, and that folder selection still flips at API 30.